In the method of `CommentInfo` that splits compound children into created, temp and failed `CommentInfo.Child` lists, the three accumulators are called `result1`, `result2` and `result3`. A reader has to trace the `when` branches to learn what each one holds. The lists should be named after the post state they collect so the grouping is obvious at a glance, with no change in behaviour.

Right now the method walks `compoundChildren`, builds a child for each one, and sorts it with a `when`. Posts where `isCreated()` is true go into `result1`, `isTemp()` into `result2`, and `isFailed()` into `result3`. A post that matches none of these is dropped. It then returns `Triple(result1, result2, result3)`, and the comment says `newListInstance` destructures that triple by position. The numbered names carry none of that meaning, so a swap in the branches or in the `Triple` would be easy to miss.

I'll rename the three to `createdChildList`, `tempChildList` and `failedChildList` and leave everything else alone. The branch order, the order inside the `Triple` and the return type all stay the same, so `newListInstance` needs no change. These are locals, so no other code touches them. I considered swapping the `Triple` for a named data class, but that would ripple into the destructuring site, and the goal here is readability only. Any existing test that checks which post state lands in each position should still pass unchanged.